In the share dialog, the two methods that share an image to WeChat (chat and timeline) pick their sharing path by comparing the SDK level with a bare number, 23. Readers have to know which Android release that means. The check should state the release by name so the intent is obvious. Behavior must not change.

Right now shareImageToWechat and shareImageToWechatTimeline both test Build.VERSION.SDK_INT >= 23. At or above that level they call ShareManager.shareImage with SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE and a UMImage. Below it they build a plain Intent. The literal 23 is a magic number. A reader, or a lint check, gets nothing from it, and the two copies could drift apart. Build.VERSION_CODES.M is the named constant for API 23, so swapping it in keeps the same >= comparison and the same branching.

I am not adding a shared helper method or a field of my own. The platform constant already says what is meant, and a wrapper for two call sites adds indirection for no gain. Nothing else in these methods changes, including the isViewDestroyed guard. Other literal SDK comparisons in the project probably deserve the same treatment, but that needs a separate look. No new test is needed. Any existing coverage of either branch should pass as before, because the threshold is the same value.